The walking-festival result screen no longer builds: its layout was restructured, and the fragment still refers to views by names that the generated binding no longer provides. This covers the bottom background fill, the step-count permission prompt, the step-count achievement panel, and the reward image. The fragment's observers need to target the renamed views again so that colour, visibility and reward-image updates keep working as before.

In configureObserver, WalkingFesResultFragment reaches into its view binding in four places. It sets the background colour of resultBackgroundBottomView. It toggles visibility on stepCountPermissionLayout.root and stepCountLayout.root. It sets the image resource on resultRewardLayout.rewardItem.rewardImage. The layout XML is probably where the IDs and include IDs were renamed, and the generated binding class now exposes backgroundBottomImage, stepCountPermissionBinding, stepCountAchievementBinding, and rewardBinding.includedFirst.imageView. The old references therefore no longer resolve.

I'm keeping the observer logic exactly as it is and only repointing each reference to its renamed counterpart. I'm not adding aliases or restoring the old IDs in the layout, because the layout is the source of truth and the binding properties follow from it directly. Two points still need a check against the layout. First, backgroundBottomImage should still accept setBackgroundColor in the way the old view did. Second, the reward image now lives at the same include depth, under an include named includedFirst. I also want to scan the rest of the fragment for other uses of the old binding names. A test should verify that toggling showStepCountPermissionView and showStepCountView changes the visibility of the correct included roots, that the bottom fill colour lands on the bottom background view, and that the reward image shows the resource emitted by resultRewardImageResourceId.